The helper in JsonFactory that turns a parameter map into a "key=value&key=value" string uses local names, mapApp and keysApp, whose "App" suffix says nothing. Rename them to plain descriptive names so the method is easier to read, while the output stays exactly the same.

getMap builds a StringBuffer, takes the map's keys as an Object array, appends each "key=value" followed by "&", and strips the last character before returning. The logic is fine. The locals mapApp and keysApp are the problem, since the suffix is unclear and "map" misdescribes a buffer. I'll rename them to buffer and keys. This is a pure rename, so the null check, the second StringBuffer allocation inside it, the loop and the substring trimming all stay as they are. I'm not rewriting the method (for example with a StringBuilder or a join), because that would change more than a cleanup should.

Edge cases don't change. A null map still fails at keys.length, and an empty map would still fail in substring. The comment notes that getData always passes a non-empty map, and I leave that contract alone. No callers change, because only local names change. A test on a single-entry map, checking that "a=1" comes back without a trailing "&", is enough to confirm the behaviour is unchanged.